The progress screen tests cheat on the failure case. They call observeStatusCoroutine and then push a hand-built FAILED status into the view model, so the failure dialog is never reached through a real server answer. They also repeat the request-and-result checks that the feature tests already walk end to end. Meanwhile, the progress screen's "buy" path is tested in the paywall tests rather than with the rest of the progress screen's upgrade offer. I want the progress tests to cover only the upgrade offer, the failure and the time limit. The failure should come from a real server response, and buying from the offer should leave the user unpaid.

Today ProgressTest starts the app host in a @Before, waits for a bearer token, and then does three things. It runs three success tests, one each for gender swap, future baby and face swap. Each builds a progress activity with coloured bitmaps and follows it to a result screen; the gender swap and face swap tests also check that imageUri is a localhost URL. It runs an upgrade-offer test covering the price, the policy link and the close button. It runs a failure test. That test calls observeStatusCoroutine, idles the main looper, and sets a Data("FAILED", ...) directly on getViewModel().status before checking the failure dialog and the time limit.

The success tests overlap the feature tests. FaceAgingTest and TwoPhotoFeaturesTest already drive home → camera → crop → progress → result, and with resultColor and distance they probably now check what comes back, not just that a screen opened. Keeping thin copies here adds nothing, so I'll drop them along with the picture and resultUrl helpers and the imports nothing else will then use: Color, Data, ResultActivity, ResultGalbeRioActivity, Collections, List and the static next.

The failure test is the real problem. Setting status by hand skips the upload, the polling and the server's verdict. It proves only that the dialog reacts to a value, not that a failed job reaches it. I'd rather make the server genuinely answer FAILED. The simplest trigger is an input that can't be encoded. A 60×40 Bitmap.Config.ALPHA_8 bitmap as AppConfig.imageFileTarget should yield an empty upload, and I expect the server to reject that as FAILED. I still need to check that the empty body really produces FAILED rather than an exception earlier in the activity. Once it does, the test no longer touches the view model or observeStatusCoroutine, and okFailureDialog plus the isFinishing check stay as they are.

For that the local API server must be up before the app reads its configuration. So I'm adding a @BeforeClass that calls ApiServer.start(), the same pattern FaceAgingTest and TwoPhotoFeaturesTest use. It has to run before AppHost.start() in the @Before. Otherwise the token wait could point at nothing.

The buy step moves here from PaywallTest. Its progressOfferShowsPriceAndBuyingLeavesUnpaid test belongs with the progress screen's offer. PaywallTest's doc comment shrinks to jobs 13 and 14, and its ProgressActivity import goes. In ProgressTest I'll continue the existing offer test after the close button: click binding.backButton, idle the main looper for one second, and assert that AppConfig.isPremium is false. That needs assertFalse. The old PaywallTest version used a paid(screen) helper. Here I'll read AppConfig.isPremium directly, which I expect to mean the same thing. That's worth confirming against the helper. The price check already in the offer test covers what the old test's price wait did.

The tests should pin down four things. A server-reported failure, not an injected one, shows the failure dialog and finishes the screen. The time-limit part of that test still behaves as before. The offer's policy and close links keep their isPolicy extras. Pressing buy from the progress screen leaves the user unpaid. The class comment should change to say these tests cover the upgrade offer, the failure and the time limit.